In a live room, a viewer who sends a gift to the host and then closes the gift panel never sees the gift tip that should arrive once their stay timer runs out. That tip offers "Rose x1  a rose for the host". It should still appear after a gift has been sent and the panel dismissed, just as it does for viewers who never opened the panel. The prompt is a normal path for repeat gifting, so losing it silently after the first gift hurts the room's gifting flow. The existing send-gift scenario should also cover this case.

When every drawer or panel in the room stops, `BaseLiveRoomActivity.onAllStopped` clears the N flag in `FlagState` and then calls `onDrawerDismiss`. The symptom is that the stay-timer tip never shows once the gift panel has been opened and closed. That points to a state flag that stays set after the panel goes away. My reading is that the panel probably raises the M flag while it is open, and the tip logic probably checks M before it shows anything. If so, clearing N leaves M stuck on, and the tip is suppressed for the rest of the stay. I still want to confirm which code sets and reads M and N before relying on this.

The fix is to clear M instead of N in `onAllStopped`. I am not adding a second reset or a special case in the tip code, because the wrong flag is being reset and the tip code itself is probably fine. One edge case needs a look: whether anything depended on N being cleared here. If N is owned by some other drawer, that drawer should clear it itself. I need to check its call sites rather than assume.

The test is the harder part. The tip waits for the viewer's stay timer, which is 300 one-second ticks, far too long for a test. I plan to install a computation scheduler handler through `RxJavaPlugins`. It wraps the real scheduler and divides the delay and period of `schedulePeriodicallyDirect` by 15, with a floor of 1 ms on the period, so each tick lasts about 1/15 s. Workers pass through unchanged, so one-shot work is not sped up. The handler must be reset to null in a finally block so other tests in the class keep normal timing.

The extended `c7_sendGiftToTheHost` should keep its current checks: the send request reaches the server, "送出 Rose x1" shows, the charm level reads "1", and diamonds drop from 100 to 99. It then closes the panel with a back key event and waits up to 40000 ms for "Rose x1  a rose for the host" to appear. That pins down the regression: the tip must still arrive after a gift has been sent and the panel dismissed.